The byte-truncation helper cutStr in GifticonCancelOrder, and its copy in GifticonComplxOrderUtil, carries a needless temporary result variable. The copy also has an unclear byte-array name. Both should be tidied so they read plainly and stay alike, with no change in behaviour.

Today cutStr returns the input unchanged when its default-charset byte length is below cutByte. Otherwise it walks forward by code point while the prefix still fits within cutByte bytes, then cuts at that point. The result goes into a local, r_str, which is returned on the next line. In GifticonComplxOrderUtil the same method also starts r_str as null and names its byte array listP_CPON_NO_byte, which is unclear for a general helper. Nothing here is broken; it is just noise.

I'll return the substring directly and rename the byte array to strByte so the two copies match. I'm not merging them into one shared helper, since that would touch call sites and is a larger move. The boundary checks, the code-point stepping and the null-input NullPointerException all stay exactly as they are. Any existing tests should pass untouched. Worth pinning: a string shorter than cutByte comes back as is, and a multibyte character is never split.